The new-product dialog has a Save button that does nothing. A user can type a name, description and price and pick a manufacturer and measurement unit, but clicking Save stores nothing, so products cannot be added from the GUI. Save should store the entered product, tell the user it was saved, and close the dialog. If the price is not a number, nothing should be stored. The user should see an error saying the price must be a number, and the dialog should stay open with the input kept.

Today the dialog's constructor builds the layout, fills the user label from Session, and fills the measurement-unit and manufacturer combos. btnSave gets its text and nothing else, so clicking it has no effect. The controller has no method for saving products, and StorageProduct only returns its list. That means I need a saveProduct on the controller and a save on the storage. The storage's save assigns the next id, size plus one, and appends, so Product needs a setId.

In the dialog I'll wire btnSave with an anonymous ActionListener that delegates to a private handler. That matches how other form-generated listeners are usually wired. The handler builds a Product with a null id and passes the text fields, the selected Manufacturer cast from the combo, and new BigDecimal on the price text. The measurement unit comes from MeasurementUnit.valueOf on the selected string, since the combo holds string forms of the constants. Then it calls Session.getController().saveProduct, shows "Product saved" and disposes. Parsing is the only failure I handle: a NumberFormatException from BigDecimal shows "Price must be a number." as an error message and leaves the dialog open. Because the Product is constructed before the controller call, a bad price means nothing reaches storage. I'm not adding other validation, such as empty names, because the task doesn't ask for it.

A test should log in, fill the fields, and click Save. On the success path it should check the confirmation text, that the list grew by one, and that the new product has id before+1 and the entered values. It should also check that the dialog is no longer displayable. With "abc" as the price, it should check the error text, an unchanged list, and that txtPrice still holds "abc".